The login dialog keeps its endpoint URLs in fields whose names say nothing true about what they hold. The field `appId` holds a pay-callback URL, and `appType`, `platform`, `version` and `loginUrl` hold URLs with other unrelated names. The login code cannot be read or changed safely without tracing every field back to the config. Fields and config entries should be named for the endpoint each one actually serves, and runtime behaviour must not change.

Right now `LoginDialog` copies five URLs out of `SdkConfig` into fields with names like `appId`, `appType`, `platform`, `version` and `loginUrl`. Each is loaded from a config entry such as `payCallbackUrl`, `userInfoUrl`, `reportUrl`, `authUrl` or `couponUrl`, and none of those names match the flow that uses the URL. The guest login request builds `RequestParams` from `loginUrl`, which in fact holds `couponUrl`. Other dialogs have the same problem: `RegisterDialog` posts the captcha request to `payUrl`. The fix has to start in `SdkConfig`, by renaming its entries to `facebookLoginUrl`, `facebookBindUrl`, `autoLoginUrl`, `guestLoginUrl`, `platformLoginUrl` and so on. Then every consumer takes the same names, so a field in the dialog matches its source one to one.

The values do not change. Each renamed config entry is still `baseUrl` plus the same decrypted suffix, so this is a pure rename. Every reader of the old config names has to move over, including `RegisterDialog` and `FacebookBindDialog`, and probably other dialogs that still need a look, or the build breaks. I have to keep each field paired with the same entry it read before. For example, `guestLoginUrl` must still be where the `couponUrl` value lived, and the log line must print that same URL. A test should confirm that the guest login request still goes to the same resolved URL after `SdkConfig` init.